When the view has padding, PercentViewWithBound draws its bounds too small. The bottom and right edges come out short by the padding, and the last segment does not reach the content's far edge. The bounds should cover the full padded content area for any padding values.

Right now `updateBounds` sets left and top to the padding, which is correct. But it computes bottom and right as the measured size minus both paddings. That is a width or height, not a coordinate. Since `Rect` edges are absolute positions, bottom ends up short by `getPaddingTop()` and right by `getPaddingLeft()`. The per-segment code has the same confusion. It assigns `contentHeight` straight to bottom, and for the last segment `contentWidth` straight to right, so those edges ignore the top and left padding. The segment lefts and rights come from `offsets`, which probably already include the left padding.

The fix is to express every edge as a coordinate. Bottom becomes measured height minus bottom padding, and right becomes measured width minus right padding. In the segment loop, bottom becomes the top padding plus `contentHeight`, and the last right becomes the left padding plus `contentWidth`. I prefer this to redefining `contentWidth` and `contentHeight` as coordinates, because those are probably used elsewhere as sizes. With zero padding nothing changes. A test should use asymmetric padding and check that the full bounds equal the padded content rect and that the last segment's right edge lands at width minus right padding.